The sidebar now needs every adapter to map an item's stable id back to its row position, so a row can be located from an id. The bookmaker adapter cannot answer that yet. It should give a sensible position for its single item so it keeps building alongside the other sidebar adapters.

BookmakerSidebarAdapter extends SidebarAdapter and always reports item type 0. Its behaviour shows a single row, and it has no way to turn an id into a position. Other adapters are getting getPositionById. TournamentsSidebarAdapter has a real list and looks the id up with indexOfFirst over its tournaments. The one-row adapters, such as FavTeam, Settings and Profile, just return 0. The bookmaker adapter has only one row, so returning 0 fits. Building a lookup for a single item would be needless. I'm also switching the superclass call to pass sidebarItemConfig positionally instead of by name. That is probably tied to how SidebarAdapter's constructor is now declared, which still needs a look.

One edge case: 0 comes back even when the id doesn't match and even if the item is hidden. Callers should be checked for how they treat that. A test should pin down that getPositionById returns 0 for any id and that the adapter still builds through its Factory.